The clock icon on the insight card draws its hands wrong. The hand path makes a distorted wedge that runs off to the left of the face instead of the usual upright hour hand with the angled minute hand. The icon should look like a normal clock face.

In `InsightCardLambda`, `pathBuilder2` starts at (12.5, 7) and then goes `verticalLineTo(11.0f)` and `horizontalLineTo(6.0f)`. That drops straight down and then runs left to x = 6, so the relative segments after it (5.25, 3.15, then 0.75, -1.23, then -4.5, -2.67) start from (6, 11). The angled hand ends up offset and the filled shape is a skewed blob. For a clock hand, the path should step left by the hand's width, to x = 11, and then run down to y = 13, the hub. From there the diagonal segment lands near (16.25, 16.15). That gives a thin vertical bar joined to the slanted hand.

The fix is to swap the order of the two axis moves and correct their targets: `horizontalLineTo(11.0f)`, then `verticalLineTo(13.0f)`. All other segments stay as they are. The rest of the path after the last relative segment probably closes back toward x = 12.5, and that still needs a look to confirm the outline closes cleanly. A rendering snapshot of the icon, or a check of the path's node sequence, should pin down the corrected hand geometry.